CityChooseActivity's onCreate calls requestWindowFeature with the bare literal 1, and a comment has to explain that this means "no title". Readers have to take the comment on trust. The call should name the framework constant so the intent is plain in the code. Behaviour stays the same.

Today onCreate in CityChooseActivity calls requestWindowFeature(1) before setContentView. The comment says feature id 1 is the no-title feature, so the activity's own title bar view stands in for the window title. The behaviour is fine. The trouble is that the magic number depends on the comment, and a comment can drift from the code. The same cleanup is going through related classes, which swap raw ints for named framework constants like the toast durations and layout params. So I'll use Window.FEATURE_NO_TITLE here and import android.view.Window.

Since the constant now says what the number did, I'll trim the comment. It keeps why the title is dropped and that the call must come before setContentView, and I'll leave that ordering untouched. Nothing else in the class needs to change. The constant has the same value, so a test only needs to confirm the screen still opens without a window title and shows its own title bar.